The third-party pay type view holder no longer builds against the current pay code. The manager that handles folding, and the logging calls used when a pay type is clicked or the digital-currency (ECNY) option is shown, now expect different forms. The holder should compile again and behave as before: folding still works, and click and ECNY-show traces still carry the order's trace data.

Today `setFold` assigns `thirdManager.fold = isFold` as if it were a property, and both trace calls cast `PayLogUtil.getTraceExt(...)` to `HashMap<String, Any>` before passing it to `OrdinaryPayUtil.onClickPayType` and `PayLogUtil.logTrace`. The manager probably exposes folding as a method now, and the logging entry points probably take a map whose values may be null. So I call `thirdManager.fold(isFold)` and keep updating the holder's own `isFold` after it. I also cast the trace map to `HashMap<String, Any?>` at both call sites. I mirror what the take-spend holder does for the same `onClickPayType` call, so the two holders stay consistent. I still need to check the manager's fold method to confirm it only records the flag and that the rebuilt list still follows it.

The casts stay `as?`. Generic arguments are erased at runtime, so only the `HashMap` type is checked. A trace map of another map type still becomes null, as it does now. Loosening the value type to `Any?` does not change what reaches the log. The empty-string brand id fallback when no model or pay info is selected also stays.

The main test is that the module compiles. Beyond that, a test should pin down that toggling fold updates both the manager and `isFold`. It should also check that a click and an ECNY show still emit their traces with the order's trace data.